Several identifiers across the codebase are misspelled. Examples are the `sqlCommad` parameter in the menu service helper, and names such as `messgeResourceID` and `pTransactionsTableAliace` elsewhere. They make the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

In `MenuService.runServiceCommandUI`, the SQL string parameter is spelled `sqlCommad`. The method shows a confirmation dialog. When the positive button is pressed, it passes that string to a new `SQLCommandThread` and shows a progress dialog. The only other use of the parameter is that `SQLCommandThread` construction inside the click listener. So renaming it to `sqlCommand` means changing the signature and that one reference. It stays `final` because the anonymous listener captures it. Callers pass it by position, so they should need no change. It is a private method, which keeps any effect inside this class.

The same cleanup runs through other files. In `CSVTransaction`, `messgeResourceID` becomes `messageResourceID`. In `Summaries`, `childOjectMember` becomes `childObjectMember`, and in `Turnovers` `pTransactionsTableAliace` becomes `pTransactionsTableAlias`. In `ChartActivity`, `selectParamenters` becomes `selectParameters`. In `BZExpandableItem.addChildFromResultSet`, `preSelectChildrenAndTheirWorday` is renamed to `selectTreeAtOnce` to match the setter it feeds. No test can tell the difference. A clean compile, plus checking that no old spelling is left anywhere, is the check that matters.